The login presenter, which binds a phone and then loads the user, does not build. Its RxJava chain, its EventBus post and its cache lookup use short, unclear method and type names that the libraries do not offer as public API. The bind-phone presenter and the token interceptor have the same problem. I want this flow written against the real public APIs with its behaviour unchanged. Bind on a background thread. Save the new tokens before fetching user info. Deliver the result on the main thread. Post the user update. Honour the "is_not_bind_student" flag for the bind-student prompt.

Right now, `LoginPresenter` calls `bindPhone` and chains `.b(io.reactivex.d.a.b())`, `.a(...)` with an `io.reactivex.b.e` cast returning `g`, then `.a(io.reactivex.a.b.a.a())` and `.c(new ApiObserver...)`. It posts through `org.greenrobot.eventbus.c.a().c(...)` and reads the flag with `CacheUtils.getBoolean3`. None of these are names RxJava 2 or EventBus expose, so the file can't compile against them. The intent is still clear from position and arguments. The first call takes a scheduler before any operator, so it is `subscribeOn(Schedulers.io())`. The function that saves tokens and returns `getUserInfo()` is a `flatMap` with a `Function` returning an `ObservableSource`. The main-thread call is `observeOn(AndroidSchedulers.mainThread())`. The observer call becomes `subscribeWith`. The EventBus call is `EventBus.getDefault().post`.

I'm keeping the explicit chain here rather than routing through `BasePresenter.subscribe`. That helper's `execute` only takes its direct path when an access token already exists, and at login one probably doesn't. A direct chain also keeps the token save strictly before the user-info request. The order inside `onSuccess` stays as it is. `UserSession.setUser`, the event post and `UmengSdk.registerPush` still run before the view check, so they happen even if the screen is gone. I also need to confirm that `CacheUtils.getBoolean` exists with a `(Context, String, boolean)` signature before switching to it.

The same translation applies to `BindPhonePresenter`, and to the interceptor's `header`, `clone().execute()` and `post` calls. `BasePresenter` also changes: its imports move to the real types, and its generic parameter set shrinks to `V` only, so `LoginPresenter` still extending the raw `BasePresenter` should still work. A test should pin down three things. First, `saveTokens` happens before `getUserInfo`. Second, `UpdateUserEvent` is posted with the fetched user. Third, `goBindStudent` is called only when the student number is empty and the flag is false, and otherwise the login screen finishes.